The invite-member screen still builds its dependency component through the old invite-specific builder and its old setter names. Other member and folder screens have moved to the shared builder style. Invite-member should build the same way, so it compiles and stays consistent with member management.

Right now createComponent asks the app component for inviteMemberBuilder and feeds it a SelneRaFactory made from the EXTRA_FOLDER_ID extra, then the default result callback and the error callback. ManageMemberActivity already gets its member dependencies from selneRaBuilder, passing the same factory through setMemberModule. The other screens now set the error callback with setNetworkModule and the result callback with setStorageModule. This screen is probably the only one still on the old names, so it is out of step with the builder API. I still need to check whether inviteMemberBuilder remains on the app component at all. The setter names do not describe the callbacks they receive, which is unclear, but the pairing matches every other screen, so I follow it rather than invent a separate convention.

The main risk is swapping arguments. The folder id factory must go to the member setter, the error callback to setNetworkModule, and the result callback to setStorageModule, as everywhere else. The component type returned is still MemberComponent, and that type should be checked against what selneRaBuilder builds. A test should build the component for a given folder id. It should confirm that injection succeeds and that task errors and results reach the error callback and the default result callback respectively.